Each activity names the shared base-class hooks differently. This one uses initInjector, injector, viewPresenter, initContentView, initData, initView and initListener, while sibling screens use initInject, setContentLayout, initialize, onInitData, setupViewPager, bindClickListeners, basePresenter or mPresenter. The area-code picker should move to the single common set of hook and field names now used across activities, so it compiles against the shared base and behaves exactly as it does today.

Right now this activity overrides initInjector, where it calls injector.inject(this) and assigns areaCodePresenter to viewPresenter. It also overrides initContentView to set the layout, initData, which only calls super, initView and initListener. Because the base class is probably being aligned on injectDependencies, initLayout, onActivityCreate, initViews and initListeners, with activityComponent as the injector and presenter2 as the presenter field, these overrides have to be renamed. Otherwise they stop overriding. The @Override annotations help here, since a missed rename fails to compile instead of silently never running. I'm doing a pure rename rather than adding forwarding shims in the base class. Shims would keep the naming split alive, and the other activities are being converted the same way. The presenter2 name itself is unclear, but it is what the others use.

The ordering subtleties have to stay intact. The existing comment says the base setup calls the listener hook, and that hook uses adapter.setItemClickListener. So the adapter still has to be created before super.initViews() and not after. loadAreaCodes must still run only after the adapter is attached to areaList, and now through presenter2. The assignment to presenter2 must follow activityComponent.inject(this), or it would store null. A test should open the screen and check that it shows no crash from a null adapter or presenter, that the loaded area codes reach the list, and that item clicks and search still respond.